The modification screen refers to resources that the project does not define. These are the button labels modif_btn_enregistrer and modif_btn_enregistrement_en_cours, and the destination planningView. Because of them the fragment does not compile. After a successful save, the screen must also still return to the planning screen. The fragment should build against the existing strings and navigation graph so the app compiles and the save flow works again.

The state observer in ModificationFragment sets the label of btnEnregistrer for Idle, Loading, Success and Error. It uses R.string.modif_btn_enregistrer and R.string.modif_btn_enregistrement_en_cours. On Success it calls resetState and then popBackStack(R.id.planningView, false). None of these identifiers match what the project defines, so the fragment fails to compile. Even if it compiled, popping to an unknown destination would do nothing and leave the user on the edit screen. I am not adding new strings or a planningView id. I am pointing the calls at resources the project already has. For the label I use modif_enregistrer. For the in-progress text I reuse create_devis_saving, which the quote creation screen already uses. For the destination I use nav_planning, which is the planning screen. Reusing these keeps the wording consistent across screens and avoids duplicate strings.

I should check that modif_enregistrer and create_devis_saving really exist in the string resources, and that nav_planning is a destination on the back stack. If nav_planning is a nested graph instead, popBackStack still works against its id. The behaviour stays the same: the button is disabled while Idle or Loading and re-enabled on Success or Error, and Error still shows a Snackbar. A test should at least confirm that fragment_modification inflates through its binding. Ideally it should also confirm that Success navigates back to nav_planning.